When a details screen is open for a plugged-in accessory and that accessory is unplugged, the screen stays open and still shows a device that no longer exists. It should close by itself so the user goes back to the accessories list with the remaining count.

Today, when a feature is given, createItem in AccDetailsFactory builds the AccDetailsModel with itemName, which is the menu item's name. The model's name is therefore not tied to the accessory it shows. Whatever closes screens when an accessory goes away probably matches on the accessory's name. Because the details screen carries the menu item's name, it never matches and the screen lingers. When there is no feature, the comment says the screen already takes the accessory's name, so only the feature branch is wrong. I name the model after device.getName() so it lines up with the device. The ComponentController keeps itemName, since that is about menu wiring, not which accessory is shown.

AnalogHdstConfig builds its own AccDetailsModel subclass with itemName, so it needs the same fix using the AccDevDataIF's getName(). I also update the doc comment. A test should open the details of a USB Jabra accessory while a headset is also plugged, unplug the Jabra, and then check that the screen returned to is the list showing "Accessories (1)".